In the service activity, some names no longer describe what the code does. The method called from onCreate is named loadResources, yet all it does is pick and show the start-up dialog that the service menu requested through the "requestCode" extra. The search result fragment is held in a variable called result1. I want these renamed to say what they are, with no change in behaviour, so the activity is easier to read and maintain.

onCreate calls loadResources() before it reads mService from the intent. The comment above that call explains why the order is fine: the dialog's button callbacks run only after onCreate returns. The body of loadResources does one thing. It reads the "requestCode" int extra, which defaults to ServiceMenuActivity.NO_ACTION, and uses it to choose a dialog for starting a service by table, inserting tabs, or closing an account by table or by tab. So loadResources is a misleading name, and showRequestedDialog is accurate. In the search-answer path, result1 suggests there are other results. There aren't: findAndRemoveFragment("search_result") runs first, so only one such fragment exists. resultList fits better.

These are pure renames. The private method's declaration and its single call in onCreate change together, and the call stays where it is so the ordering is kept. The local variable changes in its declaration and in the add(...) transaction, and the "search_result" tag stays the same. The method is private, so it probably has no callers outside this class, but a project-wide search is worth doing. No new behaviour needs testing. The useful check is that it compiles, and that opening the activity with each requestCode still shows the same dialog.